The box pay-out MobilePay user receipt screen still uses the old fragment base API. The receipt fragments are being moved onto a single shared contract: one view-model hook, one layout property name, one toolbar title helper, and one way to raise a notification. Other receipt screens currently use differing names for the same view-model hook. This screen should follow the shared contract so it compiles against the updated base fragment and notification API. Its behaviour must stay the same: the same receipt, the same title, the same share action, and the same error notices.

Today this fragment overrides `layoutResId` and `observeViewModel`. It sets its title with `setToolbarTitle`. It raises its error notices by calling `show()` on what `userNotifier.makeError(...)` returns. The failure observer sends a GenericError's throwable into the notice. Any other failure gives a plain error and a `Timber.d` log. `onCreateView` inflates the receipt binding before the base view, sets the receipt title and calls `setHasOptionsMenu(true)` so the share item appears.

The other receipt fragments are moving to `initViewModel`. They come from names like `observeViewModel`, `bindViewModel` and `onBindViewModel`. The notifications now end with `confirm()` instead of `show()`. This fragment has to match, so I rename the hook to `initViewModel` and keep the `super` call. I rename the layout property to `layoutId`, which SubscriptionsPaymentReceiptFragment already overrides. I switch the title helper to `setTitleText`, which means changing the import as well. Both `makeError` calls end in `confirm()`. I could leave a compatibility alias in the base class, but that would keep two names alive, which is what this cleanup is meant to stop. My arguments to `makeError` are already in length-then-type order (`NotifyLength.Short`, `NotifyType.Error`), so unlike some sibling fragments nothing needs reordering here.

Nothing about behaviour should move. The order in `onCreateView` stays the same: inflate the binding, set the title, enable the options menu, then call `super`. The exhaustive `when` over failures keeps both branches. I still need to check that `confirm()` really displays the notice, as `show()` did, and that `setTitleText` sets the same toolbar text. A test should cover three things. A GenericError failure produces an error notice carrying its throwable. Another failure produces a plain notice and no crash. The toolbar shows the receipt title, and the share menu item is present.